The Javadoc comments on OpusActivityTest and its test methods begin with internal tracking labels such as "J21:", "J23:" and "J24:". These labels mean nothing to readers who do not know the list they come from. The comments should simply describe the behaviour under test. The test code stays as it is.

The class comment on OpusActivityTest and the comments on newBackgroundIsCroppedUploadedAndShown and deletingMyWorkFromTheMoreSheetRemovesThatWork each start with a short code like "J23:". The sentence after the code already says what is being tested: a user's page with follow, unfollow and the fans list; cropping, uploading and showing a new background; deleting a work from its more sheet. The prefix adds nothing a reader can use, and it will go stale if the numbering it refers to changes. So I drop the prefix and capitalise the first word of the remaining sentence. That is cleaner than spelling the codes out or pointing to their source.

Only the comments change. Test names, assertions and setup stay as they are, so running the suite should behave exactly as before. Other test files probably carry the same kind of prefix and need the same cleanup. I will search the project for comments starting with "J" followed by digits and a colon rather than assume this file holds the only ones.